The tag library descriptor version gets published to the namespace metadata as a decimal string, such as "513" for a 2.1 descriptor or "0" for an unrecognised one. Consumers that read TAG_LIBRARY_DESCRIPTOR_VERSION want the packed major/minor value as a number, so they can compare versions without parsing text. The metadata item should carry the integer itself.

Right now the method matches taglib.getDescriptorVersion() against four known schema or DTD locations. It packs the result into an int with the major version in the high byte, so 2.1 becomes 0x0201, and it stays 0 when nothing matches. It then calls setNamespaceMetadataItem with Integer.toString of that int. So the metadata value is a String like "513", and a caller has to know it is decimal text and parse it back before doing any bitwise or ordered comparison. I will pass Integer.valueOf instead, so the stored object is an Integer. I will also reword the two comments that promise a quoted "0" and a decimal string, because they would now be wrong.

The matching logic stays as it is. A null descriptor version still throws a NullPointerException at the first equals call, and unknown descriptors still publish 0. Any code that reads this item and casts it to String, or parses it, will probably break and needs a look across the project. A test should check that a 2.1 taglib yields Integer 0x0201, a 2.0 taglib yields 0x0200, and an unrecognised URI yields Integer 0.